Several dialogs, including the add/edit category dialog, take their view model, calling fragment and other objects through constructor parameters. When Android rebuilds one of these dialogs from saved state, it needs a no-argument constructor, so the app can crash on restore. The category dialog can also crash while its view is torn down, because it reads the calling fragment's view, and that view may no longer exist. Wanted: a dialog restored from saved state should close quietly instead of crashing. Closing the category dialog should hide the keyboard without depending on the calling fragment still having a view.

Right now AddEditCategoryDialog has only a primary constructor taking viewModel, fragment, category and forEdit as vals. The framework re-instantiates fragments reflectively with no arguments, and this class has no such constructor. So when the fragment manager rebuilds the dialog from saved state, instantiation fails. Even if it succeeded, the objects the dialog depends on would not exist. The sibling dialogs (DeleteBreathingConfirmationDialog, ColorPickerDialog, ComplexBreathingDialog, SoundPickerDialog, CustomEditItemDialog and the message bottom sheet) have the same shape, so I'm handling them all the same way.

I'll make the primary constructor empty and turn the fields into lateinit or nullable vars. A secondary constructor with the old signature fills them in, so existing call sites keep compiling. In onCreate, a non-null savedInstanceState means a rebuilt instance whose view model is missing. In that case I set showsDialog to false and dismiss, so onCreateDialog never runs and never touches an uninitialized lateinit. Passing everything through an arguments Bundle would be the textbook fix, but a ViewModel, an adapter or a fragment reference can't go in a Bundle. Obtaining them another way would be a much larger refactor than I want here.

Making category a var breaks the smart cast in setViewArgs, so I'll read it through let instead. The Toast for an empty name should use the dialog's own requireContext rather than fragment.requireContext. onDestroyView currently calls fragment.requireView(), which throws if the calling fragment has lost its view. The onCreateDialog comment in the delete dialog says instances are kept across configuration changes, and this dialog is probably retained the same way. In that case the stored fragment may be an older, destroyed one, so I'll hide the keyboard using requireActivity().window.decorView. CustomEditItemDialog has the same smart-cast issue with breathAssist.

A test should open the category dialog and then recreate the activity, and also simulate process death with the dialog showing. It should assert there is no crash and that the restored dialog is gone. Dismissing normally should still hide the keyboard. After a configuration change, onDestroyView should no longer throw from requireView. Add and edit modes should behave as before when the dialog is opened fresh.